The release-to-change association handler builds a JSONArray holding the release JSON, then never uses it, and the file imports JSONArray only for this. Remove the dead code and unused import so the migration code is easier to read, with behaviour unchanged.

Right now, in the branch that handles a RELEASEID, the code does several things. It builds releaseIDJSON with the id as a string and wraps it under "release" in releaseJSON. It sets initiatedBy to "release_to_change_association". It then creates a releaseJsonArray and puts releaseJSON into it. Nothing reads that array afterwards. What goes into changeReleaseAssociation under initiatedBy is releaseJSON itself, and initiated_by goes into changeReleaseAssociationMap. So the array is leftover allocation, and JSONArray is imported only for it.

I'm deleting the two array lines and the import rather than switching to storing the array. Storing the array would change the payload shape, which this cleanup must not do. The other files in this pass do the same kind of tidy-up, dropping redundant casts and temporary variables. A test can pin down that the association map still holds a plain object under "release_to_change_association" with release.id as a string.